The promotions-two block on the main page applies a title colour from the server to each of its three preferential title views. If that colour string is not something `Color.parseColor` accepts, such as a misspelled hex or a bare word, the call throws `IllegalArgumentException`. Nothing handles it, so binding the row can crash the app over bad content. A malformed colour should be logged and ignored. The title text should still appear in whatever colour it already has, and the rest of the row should bind as usual.

At present, in the bind path, each of the three titles (two, three, fore) is checked with `StringUtils.isBlank`. If the colour string is not blank, the code calls `setTextColor(Color.parseColor(...))` directly. The existing comment already says it: `parseColor` throws `IllegalArgumentException` on text it does not recognise, and the catch further down the method does not handle that. Only blank strings are filtered out, so any non-blank malformed value from the server brings down the bind.

I'll add one small private helper that takes the `TextView` and the colour string. It wraps `parseColor` plus `setTextColor` in a try that catches `IllegalArgumentException` and prints the stack trace, the same way the existing catch here logs. All three call sites go through it, and I'll update the comment so it says the exception is now caught and the colour is left unchanged. I could widen the outer catch instead, but that would skip the summaries and whatever follows once the first bad colour throws. A per-field catch keeps the failure local to one title.

On edge cases: the blank check stays, so null or blank strings still never reach `parseColor`. When parsing fails nothing is set, so the view keeps its current colour. In a recycled holder that may be a colour from an earlier bind, which I accept for now. A test should bind data with an invalid colour such as "red1" and confirm it does not throw. It should also check that the title and summary text are still set, and that a valid "#FF5500" is still applied.